The Bluetooth-connect permission result is matched by a bare literal request code (10) in the waybill report screen and the inspection dashboard. That code should live in one shared place, so every screen that requests or handles this permission agrees and the check cannot silently drift.

Right now `WayBillReportActivity.onRequestPermissionsResult` checks `requestCode == 10`, and `InspectionDashboardActivity` does the same. The 10 has no name and nothing ties it to the code that issues the request. If the request side ever uses a different number, the grant branch stops running and the printer flow quietly never continues. A shared request code constant belongs in `PermissionUtil` in the core util package. I'm referencing it from both activities rather than adding a per-activity constant, because a local constant would still leave two sources of truth.

The grant handling stays the same: `grantResults` must be non-empty, and its first entry must be `PERMISSION_GRANTED`. An empty array, which happens when the request is cancelled, still counts as a denial. I still need to check where the request itself is issued, probably through `PermissionUtil`, and make it use the same constant. A test should confirm that a result carrying that constant together with a granted result reaches the grant path, and that an empty result does not.